Several activities refer to view IDs through an import alias, ViewIds, instead of the usual R.id. The language selection screen is one of them; the translator language, favourite translations and captured gallery screens are others. The same files already use R.layout directly, so one resource class ends up under two names. That makes the code harder to read and means a search for something like R.id.recyclerView misses these call sites. I want every view lookup to use plain R.id, consistent with the rest of the project. Nothing visible to users should change.

Right now the language selection activity imports R.id under the alias ViewIds. It uses that alias for every findViewById call. In initializeViews it wires ivBack to backButtonClick, clearBtn_lan to clearSearchClick, and attaches itself as the TextWatcher on editText. It then sets the layout manager and adapter on recyclerView. The clearSearchClick in the companion object clears editText through the alias, and the filtered search path swaps the adapter on recyclerView through it too. The alias changes nothing at runtime. ViewIds.ivBack and R.id.ivBack are the same constant. The cost is readability and searchability, because the same R class is spelled two ways, sometimes in one file.

The fix is to drop the alias import and write R.id.x at each call site. I considered two alternatives. One is to keep the alias and use it everywhere, but that spreads an unusual name rather than removing it. The other is a wildcard import of R.id's members so the bare names can be used. That is riskier: short names like editText or recyclerView could clash with locals or properties, and it hides where the value comes from. Moving to view binding would be a much bigger change than this cleanup calls for, so I'm leaving it out.

The thing to watch is that R actually resolves in each file once the alias is gone. Some of these files probably reference R.layout already, but I still need to check that each one imports the app's R class or lives in a package where it resolves. Otherwise the build breaks. The companion object's clearSearchClick reaches R.id the same way the instance code does, so it needs no special handling. The same substitution applies to the translator language, favourite translation and gallery activities. I'll also look through the rest of the project for any other ViewIds usage, so the alias is gone completely and no stray reference is left to fail compilation.

Because the IDs are identical, behaviour should not change at all. The main check is a clean build of the whole module. After that, a quick manual pass on each affected screen should confirm the back button, the clear button, search filtering and the list still work. A search for "as ViewIds" and "ViewIds." should come back empty.